Tests that confirm a dialog (for example, logging out from the settings screen) press its buttons by calling their click handler directly. That skips the touch path and timing a real user goes through. Dialog buttons in these tests should be pressed the way a finger would, so the tests reflect real behaviour.

Right now the logout test opens SettingActivity, clicks setting_logout_id, takes the latest dialog from ShadowDialog and calls performClick on ok_text_view straight away. It then idles the main looper and expects the logout item to be GONE. performClick runs the OnClickListener directly. It skips touch dispatch and anything the dialog does with timing after it is shown. So the test can pass while a real tap would be handled differently, or it can break if the dialog starts reacting only to genuine touches.

I'll let the main looper run for 20 ms so the dialog settles, as it would on screen. Then I'll send a tap through a shared test helper that probably dispatches real down and up events, instead of a hand-rolled MotionEvent in each test. Many dialog tests press buttons the same way, so each one needs the same short idle followed by the tap, plus the extra imports. The test still has to show that tapping OK logs the user out and hides the logout item.